Several activities in the team and outdoor-order screens have private helpers whose names describe something else entirely. In MyTeamLevel1Activity, the method that wraps text in a red font tag is called getPermissionMessage. The one-time list setup is onUpdate, and the next-page fetch is onIdle. The sibling activities use the same three misleading names for still different jobs, such as starting Alipay or binding click listeners. Reading or changing these screens means opening every helper to find out what it does. I want each helper renamed for what it actually does, with no change in behaviour.

In MyTeamLevel1Activity, getPermissionMessage takes a string and returns it wrapped in a font tag with color #ff5350, for use with Html.fromHtml. Its only use is the team bonus total in the response handler. onUpdate runs once from the startup code, before the interestId/roleId check. It hides the content view, finds the LoadMoreListView and the empty view, and installs the last-item listener. onIdle builds a MyTeamParam from interestId and roleId and requests the next page. It is called from onLastItemVisible after the footer moves from Idle to Loading. None of the names fits the code: nothing involves permissions, nothing reacts to an update, and nothing happens because something went idle.

I am choosing names that say what each method does: highlight for the red wrapper, initListView for the setup, and loadNextPage for the fetch. I could have picked names that match the sibling activities. But the same names there cover unrelated jobs: launching Alipay, binding click listeners, creating an Alipay order, and marking an order used. A shared naming scheme would spread the confusion instead of removing it. So each file gets names for its own behaviour. initViews fits the plain screens, and initListView fits the two team screens, where the setup is mostly about the list. The existing doc comments already describe what the methods do and still read correctly under the new names, so I leave them as they are.

Every call site has to move with the rename. In this file, onLastItemVisible calls it through the qualified MyTeamLevel1Activity.this, the bonus line calls the formatter, and the startup code calls the setup. The call order must not change. initListView still runs before the id check, so a missing extra still leaves an empty screen behind the toast. Each method body stays the same. In MyTeamLevel2Activity the formatter is used twice in one string, and both uses need updating. The outdoor-order activities need their own call sites changed too, including the payType branch and the pay_ali click case. All the methods are private, so the compiler will catch any caller I miss inside a file. I should still search for the old names in case something outside these files refers to them by string.

No behaviour changes, so tests should fix the existing behaviour. The bonus line should render the label followed by the red "￥" amount. Reaching the last item while the footer is Idle should request exactly one page. The footer should start as TheEnd, so no fetch happens before page 1 arrives. A failed page load should leave pageNumber unchanged.